The client for the common service extends a base class with an unclear short name. Its constructor takes settings and listener types that are just as cryptic, and it overrides methods named A, N and O. Nobody can tell which Play services contract this class fulfils. The class should be written against the real, named GmsClient API so readers and the compiler can follow it.

CommonService currently extends bd.h_2 and calls super with service id 39, the settings and both listeners. The settings type is bd.e_2 and the listeners are i_2.b_2 and i_2.c_2. It overrides A(IBinder), which returns a CommonServiceStub proxy, or null when the binder is null. N() returns the ICommonService descriptor string and O() returns the START action. These are clearly GmsClient's createServiceInterface, getServiceDescriptor and getStartServiceAction, and the parameter types are ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. I switch the superclass, parameter types and override names to those. The bodies, the id 39, the null check and both strings stay exactly as they are.

This doesn't work in one file alone. ClientBuilder builds CommonService and passes the same settings and listener objects, so its signature has to move to Api.AbstractClientBuilder.buildClient with matching types. ClientRequest reads the service through M(), which becomes getService(). The same renaming applies to the other clients that share these bases. A test should check that the stub still binds, that a null binder still gives null, and that the descriptor and action strings are unchanged.